In the session codes list window, every time the package changes and the modules are reloaded, the module combo box gets one more listener. A single module selection then fires its handling several times. Selecting a module should trigger its handling exactly once, however often modules are reloaded.

Right now loadModules clears cmbModName, re-adds the blank entry and the modules for the package, and then attaches a fresh anonymous ActionListener to it. Nothing ever takes the previous listener off. After n reloads, one selection runs the handler n times. The removeAllItems and addItem calls during the reload also fire the listeners already attached, so the stale ones react to a half-filled combo.

I'll store the listener in a field, modListener, assigned at the point where it is added. At the top of loadModules I'll remove it when it is non-null, before removeAllItems. Removing it that early also keeps the reload itself from firing stale handlers. Another option is to register the listener once in the constructor, but the handler is built inside loadModules, so keeping it there is the smaller change. The first call, when the field is null, does not need the guard. A test should reload packages several times, then select one module and check the handler runs once.